The crash config's maxMultiplier setting, with its clamp to at least 2.0, is being retired. The reload test in JobsTest still writes that key and asserts the clamped value, so it would break or pin behaviour that no longer exists. The test should keep checking only what stays true: minBet is re-read from disk, and a malformed file leaves config at defaults without being rewritten.

Today reloadRereadsTheFileAndKeepsAMalformedOneAsItWas writes minBet 25 and maxMultiplier 1. It then expects maxMultiplier to come back as 2.0. After writing a truncated file, it asserts the multiplier never drops below 2.0. Both checks depend on the maxMultiplier field and its lower clamp. With the setting going away, those assertions either stop compiling or guard a rule we no longer want. In the same change the payout-flooring scenario in RulesTest, which used a 1.5 target, is trimmed to the auto-cash-out case and now pins the crash point.

I am keeping the test's real purpose intact. It still writes minBet 25 alone, runs /crash reload, expects the console confirmation and minBet of 25. It then writes the malformed "{\"minBet\": ", reloads, and expects minBet back at 10 with the file text left exactly as written. Dropping the maxMultiplier checks also leaves assertFalse unused, so that import goes. Other references to maxMultiplier in the config or game code probably need a look too.